The game-over screen's pause-style icon, two black vertical bars, is drawn with helper calls whose names give no hint of what they do. It fetches the canvas size, draws rectangles and picks the color through opaque short names. Nobody can tell what the drawing does without tracing each call. The same calls appear across the game overlay, the particle background and other drawing code. I want these calls to read as what they are: canvas size, draw rectangle, black. The icon must look exactly the same, so the drawing code is easier to check and change safely.

The Canvas lambda in GameOverNavigation takes its color from the field c0.r_2.b and reads the canvas size through e0.d_2.e(drawScope). It draws each bar with e0.d_2.N, passing the draw scope, the color, an offset, a size and the trailing argument 104. Each bar starts at 25% or 60% of the width and 20% of the height. It is 15% of the width wide and 60% of the height tall. The logic is fine. The trouble is that nothing in the names says that N draws a rectangle, that e returns the size, or that the field is black. The same c0.r_2.b name is also called as a method in other files to copy a color with a new alpha, which makes it more confusing.

I want calls named after the graphics operations they perform, and I want them used the same way in every drawing file. The overlay renderer, the particle lambdas and DrawLambda use the same opaque helpers. So I'll switch each call site to one shared set of named wrappers rather than inlining library calls file by file. That keeps every call site uniform and the rename mechanical.

The arguments have to stay exactly as they are. That means the same fractions, the same offsets and the trailing 104. I don't know what that number means, so I won't touch it. It probably selects which default parameters apply. The size lookup is repeated several times per bar. I'll keep that repetition rather than caching the size, so this stays a pure rename with no change in behavior. I also need to check that the new size, rect and black wrappers forward to the same underlying operations the old names did.

A test should pin down the geometry already given in the comment. On a 200 by 100 canvas the first bar should span x 50 to 80 and y 20 to 80. By the same fractions, the second bar should span x 120 to 150 over the same y range. Both bars should be drawn in black, exactly twice, with 104 passed through unchanged.